Notification rows in the item popup and on the batched-notifications screen are handed an empty flags object that nothing reads. The expanded rows, with their icon, messages and action chips, need the launcher's shared chip font so their chips match the rest of the app.

Right now ShapeLayer stores a FeatureFlags in its featureFlags field and takes it as a constructor parameter. JobHandle, PathContentItem, PathContentFactory, SourceSpec and NotificationItem.bindExpanded thread the same type through. In RegistryModule that value is a fresh `new FeatureFlags()`. The comment in ShapeLayer's constructor already says the layout base reads feature flags from the render state, not from this argument, so the slot carries nothing useful. Meanwhile the expanded tile's action chips need a font from somewhere.

I could add a separate FontHolder parameter next to the flags. That would make constructors that already take ten arguments even longer and keep a dead value around. So I am retyping the existing slot to FontHolder everywhere it travels. That includes the cast in ShortcutSaveTask and the two registry bindings, which should resolve the shared FontHolder with `get(scope, FontHolder.class)`. I am keeping the field name featureFlags for now, even though it is misleading.

It still needs a look whether FontHolder is registered as a single in that scope. A test should check that the FontHolder given to ShapeLayer reaches bindExpanded unchanged, and that the registry resolves both PathContentFactory and SourceSpec.